In the subscription menu list, a recycled row can end up showing the wrong item's photo. A slow image load started for an earlier item finishes after the row has been rebound, and it overwrites the new content. Each row should only ever show its current item's image or the brand background.

Right now `PlanViewHolder.bind` sets `itemImage` to `background_brand_view` first. Then, if `item.hasPhoto`, it calls Coil's `load` with a custom `target`. Because a custom target replaces Coil's default view handling, Coil probably no longer tracks the request against the view. So a rebind does not cancel the earlier in-flight request. When the old request completes late, its target writes the stale drawable into a row that now belongs to another item, or into a row whose new item has no photo and should keep the brand background.

The fix is to keep the `Disposable` that `load` returns in the holder. At the start of `bind` I dispose of it and clear it, before resetting the background. This covers both rebind cases: the new item has a photo, or it has none.

Recycle callbacks are another option, but disposing in `bind` is simpler and lives next to the code that starts the request. A test should rebind a holder while its first load is pending. It should check that the old result never reaches the view and that a photo-less item keeps the brand background.